The block and container tests can pass when they should not. A screen that binds no texture can still pass on the previous test's texture. Blocks are also used with no block state, which real play never does. The tests should check each screen on its own, using a real state.

Right now `use` calls the block's `m_6227_` with a null state, then `opened` builds the screen for the player's open menu and renders it once. After that it asserts that `RenderSystem.shaderTextures[0]` names a resource under the brutality_zombies assets. Two things weaken this. First, slot 0 of `shaderTextures` is global and is never cleared. If a screen binds nothing, the assertion still sees whatever texture an earlier test left there. Second, a null state is unlike any real call. Any block whose use logic reads the state, or passes it on to block entity creation, would probably hit a null pointer or do the wrong thing.

So I reset `shaderTextures[0]` to null just before rendering. A screen that binds nothing then fails the test: it dereferences null instead of passing on a stale value. I pass the block's default state from `m_49966_()` rather than building a custom state, because that is the plain state the block is placed with. Afterwards, a test should fail whenever a storage block's screen binds no texture of its own.